When a user submits feedback and then leaves the feedback screen before the request finishes, the cancelled request is treated as a failed one and the screen still tries to show a network error. Cancellation should end the work quietly, while real failures still show the error message.

The submit handler launches a coroutine in viewLifecycleOwner.lifecycleScope and wraps networkRepository.addReport(request).firstOrNull() in runCatching, then calls getOrNull. runCatching catches every Throwable, and that includes the CancellationException thrown when the view's lifecycle scope is cancelled. The result becomes null and the code falls into the error branch. That branch calls SnackbarHelper.show with requireContext() and getString, which is wrong after the user has left and can probably crash if the fragment is already detached. It also breaks structured concurrency, because the coroutine keeps running after it was cancelled.

I keep runCatching so the existing null and failure handling stays the same, and add an onFailure step before getOrNull that rethrows the exception when it is a CancellationException. Every other exception still becomes null and shows the generic network-unstable error. Replacing runCatching with try/catch would need the same special case, so this is the smallest change. It only needs an import of kotlinx.coroutines.CancellationException. A test should cancel the scope while addReport is suspended and check that no snackbar appears, and also check that an ordinary exception still leads to the error snackbar.